The code uses in-house wrappers for null checks (`runtime.Checks`) and for logging (`logging.AppLogger`) where the standard Kotlin runtime intrinsics and Timber are the expected tools. The wrappers put the label before the value, and the logger is reached through fields like `log` and `tree`. All of this should move to the standard libraries: `kotlin.jvm.internal.Intrinsics` with the value first, and `Timber.Forest` for logging. Behaviour must stay the same. This matters because readers and tools expect the standard APIs, and keeping a parallel set of wrappers adds maintenance and confusion.

Today this task runner calls `Checks.checkValue`, `Checks.checkParameter` and `Checks.checkNotNull` for null checks. It logs through `AppLogger.log.error`. The other files I'm touching use similar wrappers under slightly different names, such as `runtime.Intrinsics` with one-letter methods `d` and `e`, `AppLogger.tree.debug`, and `LogTree`. There is no shared vocabulary. Anyone reading the code has to look up each wrapper to learn that it is just a null assertion or a Timber call. I want the real APIs in place everywhere: `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, plus `Timber.Forest.e` and `.d`.

The main risk is argument order. The old wrappers take the label first and the value second, for example `checkValue("getContext(...)", context)`. The Kotlin intrinsics take the value first and the label second. So every call site has to swap its arguments, not just change the class name. I need to be strict about this in the flag-loading branch, where `getContext(...)` is checked. I also need it in the transition-end branch, where the labels `this$0` and `$animationInfo` go with `controller` and `animationInfo`. A swapped pair would still compile only where the value is itself a String, because the label parameter is typed String and the value parameter takes any Object. The result would be a check on a constant string, which always passes, so the real null check would be lost without any error.

The logging calls map one to one. `AppLogger.log.error(e, fmt, args)` becomes `Timber.Forest.e(e, fmt, args)` with the same throwable, format string and varargs. The messages "Widget flag failed: %s", "Widget: could not open the app" and "Widget action failed" stay exactly as they are. In the tile service, `AppLogger.tree.debug` maps to `Timber.Forest.d`. The control flow around them stays the same. A failed flag is still logged and added to `FlagCache.failed`, and the loop goes on to the next one. A failure when opening the app is logged without aborting. In the `finally` block, the widget action still asserts `context3`, calls `WidgetUpdater.updateAll`, and invokes `onComplete`.

I'm not changing the wrappers' semantics, and I'm not adding a compatibility shim. The point is to stop depending on the wrappers at all, so every call site moves to the standard APIs. In other files, the same sweep replaces `core.MembershipPair` and `core.Unit` with `kotlin.Pair` and `kotlin.Unit`. One of those files ends up importing `timber.log.Timber` twice, once in place of `AppLogger` and once in place of `LogTree`. That duplicate still needs a look, but it's harmless. In `AppUtils`, the old `Intrinsics.concat` maps to `stringPlus`, yet one nested `concat` call remains. That call needs checking too, because the standard Kotlin intrinsics class may not have a `concat` method. I still need to find any remaining uses of the wrappers across the project before deleting them.

One edge case is `Intrinsics.checkNotNull(context3)` in the `finally` block. If `context3` is null it throws from `finally`, which is the same as the old `Checks.checkNotNull` call there. The exception type and message may differ between the two implementations, and I can't know that without checking the old wrapper.

For tests, I'd pin down that a null `getContext()` still raises with the "getContext(...)" label. A non-null context should pass through to the flag request. The transition-end path should throw, naming the parameter, when `animationInfo` is null. For logging, I'd plant a Timber tree and check that a failing widget action logs "Widget action failed" with its exception. It should also still run `updateAll` and `onComplete`.